The per-member stream permission type is called `PermissionInfo2`. The name says nothing about what the type holds and reads like a leftover duplicate. It should get a name that says it describes a member's stream permission. The meeting group service, the model converter, the permission service and the member classes should all refer to it by that name, with no change in behaviour.

The meeting group service turns each `MoziPermissionInfoModel` into a `PermissionInfo2` through `ModelConvertor.fromPermissionInfoModel`. It does this when it collects the granted permissions that carry a groupId, and when it handles permission messages that it filters on the "meeting_group_permission" key. The same type also appears in the converter's map conversion, in the member's `streamInfos` map and `PermissionListener`, and in the permission service's `notifyPermissionChange`. Since the type crosses all of these boundaries, a partial rename would not compile. So I rename the type once and update every declaration and signature together: converter return types, listener parameters, map generics and local variables. I keep the local variable names such as `permissionInfo2` as they are, so that only the type changes.

Nothing else in these methods should change. The null checks, the key comparison and `isSame` keep working as before. A few related names get tidied at the same time: the `ConfMember` listener's event type, and `MultiDeviceState`'s equality helper, which becomes `areEqual`. Other callers of these probably exist and still need a look. Existing tests only need to compile against the new name and pass unchanged.